In the modem log service, the notification for the finished diag log builds its tap action with a bare integer, 134217728, as the PendingIntent flag. Nobody can tell from reading it what the flag does. It should use the named platform constant so the intent is clear and behaviour stays the same.

In ModemLogService, case 14 builds an open-directory intent for PathUtil.diagLogDir through Utils.buildOpenDirectoryIntent. It then sets the notification's content intent to PendingIntent.getActivity with flag 134217728, or to null when no viewer intent is available. It also turns on auto-cancel and hides the pause view. The number 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Its meaning is that a later notification for the same request code updates the extras of the existing PendingIntent instead of keeping stale ones. The literal hides that, and a later edit could easily break it.

I'm swapping in the named constant because the value is identical, so the compiled behaviour does not change. The null branch, auto-cancel and the pause visibility all stay as they are. This matches the other sites I'm converting, for example Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456 and PackageManager.GET_META_DATA instead of 128. No behavioural test is needed beyond confirming that tapping the notification still opens the directory and that a repeated notification picks up the current intent.